The two static fields that hold the shadow stretch factors are called just scaleX and scaleY. In a class this large, which also deals with sprites, models and screen layout, those names do not say what they scale. A reader who meets them in the car-select screen or in the race shadow pass has to hunt for where they are set to learn that they only size the shared car shadow mesh to the active car. I want these fields renamed so their purpose is plain at every use. Behaviour must not change at all.

Right now the class has two static floats, scaleX and scaleY. Several places set them after choosing carShadow, which is bigShadowMesh when carInfo[activeCar][3] is 1 and shadowMesh otherwise. Each is the ratio of MeshModel.extentX (or extentZ) of the car's mesh to the same extent of the shadow mesh. Those places are the race setup after createEffects, where the player's model is used, and three car-select or garage paths that use carBodies[activeCar]. The fields are read only as the scale arguments to carShadow.renderScaled: once for the rotating car-select platform, and up to four times in the race render, for the player, traffic, follower and rival cars.

The trouble is naming, not logic. "scaleX" in a canvas class this size could mean screen scaling, sprite scaling or anything else. Every reader has to trace the assignments to learn these are shadow-only factors. One of the assignment sites even carries a comment about comparing "actor types" that does not fit the code beneath it, which shows how easily the meaning drifts.

I'll rename them to shadowScaleX and shadowScaleY. I could instead leave the names and add a comment at the declaration, but that helps only someone reading the declaration, not the draw call sites. I could also put the two floats into a small holder object tied to carShadow, which would be tidier, but that changes structure for no behavioural gain and goes beyond a rename. Using the same "shadow" prefix as carShadow, shadowMesh and bigShadowMesh keeps the group easy to find.

The edge to watch is naming clashes and missed references. Before renaming I need to check that nothing else in the class, and no other class, uses the names shadowScaleX or shadowScaleY. That includes a local or a parameter that would shadow the field. I also need to check that no other file reads ResourceLoader.scaleX or scaleY, since the fields are package-private statics. The task says only this file changes, so any outside reference has to be ruled out by a search rather than assumed. The comments that mention the fields by name also need updating: the one in the race setup and the one above the car-select renderScaled call. I'll leave the wording of the other comments alone apart from the names.

All assignment sites must be covered: the race setup, both car-select update paths and the later garage-style path near applyModel. Every read must be covered too: the platform render and all four race shadow draws. If I miss one, an unqualified scaleX would probably just fail to compile. That is good, because the compiler will catch any site I overlook, unless some other in-scope field by that name exists, which the search should also settle.

There is no new behaviour to test. The useful check is that the project builds and that shadows look the same as before. In a race, the shadows under the player and opponents, when opponentShadows is on, should keep their size relative to the car. On the car-select screen, the shadow should still stretch correctly when switching between a big-shadow car and a normal one. If a screenshot-based check exists, comparing frames before and after would pin this down.